The bill-pay tests check that paying a biller succeeds, but nothing checks that the payment then shows up in the offline services report. If a paid bill quietly went missing from that report, users reconciling their day would not see it. A test should cover it.

The existing bill-pay tests stop at the payment result. None of them opens the report tab afterward to see whether the paid bill is listed. Other areas are getting the same end-to-end check: top-ups, AEPS, card payouts and scan-and-pay each pay first and then open their own report. For bill pay, the matching report is the offline services one, found under the offlineservicesreport label.

I'll reuse the existing pay(fetchBill("1234567890")) path. Then I'll open OSerRptInput through ReportsTest.openFromReportTab, which probably has to stop being private for the other test classes to call it. After that I tap requestReport, open the started OSerReport, and collect its recycler text with ReportsTest.texts. That helper may also need to be reachable from here, which I still need to check.

The assertion should pin down both the service name "City Electricity" and the amount "640.00" in their labelled forms. Passing the whole text as the failure message shows what was actually rendered when the check fails.